The app keeps several overlapping global lookups for shared objects, including a separate service registry, a locator with its own bus accessor, and a standalone event hub. Code reaches the same things through different entry points. We want a single process-wide locator for everything, so callers agree on one instance.

Right now ZGooglePlayServices caps automatic sign-in attempts at zero and then publishes the helper's GoogleApiClient through ServiceRegistry.getInstance().register, keyed by GoogleApiClient.class, so other code can reach the same client. Elsewhere the application and activity classes use a different locator (ServiceLocator.get() with getBus() and send) and an EventHub bus. Consumers that look up the API client probably do so through ServiceRegistry today. Once services.ServiceLocator is the one registry, anything still reading from the old registry would quietly get nothing back.

The unified locator keeps a register(Class, T) method with the same shape, so here I only swap the import and the call to ServiceLocator.getInstance().register, and I update the comment to match. I'm not adding another adapter over the old registry, because that would keep two sources of truth. Every reader of GoogleApiClient still needs to be checked and moved to the locator's get or getService. A null client would remove the entry rather than store null. Tests should pin down that register followed by get returns the same instance, and that clear drops registered services but keeps the single event bus.